The load-result interface that ad adapters implement is still called AdListener2. The name says nothing about its purpose and reads like a leftover version number. Give it a name that says it reports an ad's load outcome, and have every adapter use that name, so the adapter code reads plainly.

InneractiveBannerAd, like many other adapters, extends MediationAd and implements AdListener2 from com.velvovik.mediation.core alongside its role interface (BannerAd2) and the SDK listeners. Other adapters follow the same pattern: the Mintegral banner, interstitial and splash ads, the Inneractive fullscreen ad, BigoAdLoaderBase, and the IronSource classes. AdListener2 doesn't say what it does. The class docs talk about load results ("held only until the first load result arrives"), so the name should reflect that.

I'll rename it to AdLoadResult in core and change the import and supertype in every adapter. It is a pure rename, so behaviour stays the same. A typealias would let old code keep compiling, but it would also keep the unclear name alive, so I'm doing a straight rename. Whatever calls or casts to AdListener2 inside core probably needs updating too, and those places still need a look. A full build across all the adapter modules is the real test. If there are reflection- or name-based lookups, they should get checked as well.